After a user logs out, goods that a visitor then adds to the cart end up in the departed account's saved cart, not in the visitor's own cart. So the next time that account logs in, it finds goods it never chose, and the visitor's cart is not kept where a visitor's cart belongs. Logging out should fully end the account's hold on the cart. Goods added after logout should be saved only to the visitor's cart, and the account's saved cart should stay free of them.

The logout path in LoginSessionManager clears phoneNumber, password and loggedIn, then refreshes the my-shop view. It leaves AppState.loggedInUser untouched. The cart probably builds the name of its save file from that field, with the user prefixed to "InCartShopItems". A visitor browsing after logout therefore still writes to the old account's file. isLoggedIn() already reports false at that point, so the session looks logged out while the cart still behaves as if it is not. The smallest correct fix is to null AppState.loggedInUser in the same block that resets the other session fields. I could teach the cart to check isLoggedIn() before choosing a file, but that would leave a stale user in AppState for anything else that reads it. Clearing it at the source keeps the two views of the session in step. I should still check whether anything reads loggedInUser during myShop.refreshView() and expects the old value.

To pin this down I am extending logoutAsksFirstWhenTheCartHasGoods rather than writing a new test. It already walks through the confirmed logout. The test now opens home with a shop, "春熙路店", instead of plain openHome(), probably so that goods can be browsed after logout. After the logout it resumes home and opens the fruit grid through ItemDetailTest. It taps goods 103 into the cart.

The assertions read the files on disk, not in-memory state, because the bug is about where the cart is saved. A small helper reads a cart file in the cart's own format: a kind count, then per item an id, a count, a name, and a trailing int. It returns the ids. The visitor file must then hold exactly [103], and the account's file must hold no goods. That second check is what catches writes leaking into the account's file.